The ticket detail screen should load one ticket by the pass's ticket id and a ticket code, using the same parameter names as the booking call. Today the single-ticket use case names its first parameter ticketKey, so a named ticketId argument does not compile.

GetTicketUseCase.invoke takes ticketKey and ticketCode. It picks a token: a non-empty idToken first, then authToken, then an empty string. On Dispatchers.IO it calls dataSource.getTicket with authToken, ticketKey and ticketcode. The ticket screen code around it, such as bookTicketUseCase and loadRalriVelTicket, passes ticketId and ticketCode. A caller that writes ticketId = ... against this use case therefore fails to compile. I rename only the use case's parameter to ticketId and pass it on as ticketKey, because that is the name ProfileRepository.getTicket still uses.

Renaming the repository parameter as well would spread into every other getTicket caller for no gain, so I leave the repository alone. Positional callers are unaffected, but any caller that already uses ticketKey = ... has to switch names, and I still need to search for those. Behaviour does not change. A test should load a booked ticket's detail by pass and game and check fields such as name, gameId and gameName.